The video receiver leaks pooled frame objects. Frames that fail packet parsing, and frames that arrive with no size, are dropped without going back to the frame pool. During long sessions the pool drains. Stopping the worker can also discard work that is still pending. Frames should always return to the pool, and shutdown should let queued work finish.

On the receive path, a frame is filled in by packetParser.parse. When parse returns a value <= 0, the method just returns, so that frame never goes back to frameQueue. The render loop has the same problem. It skips any frame whose width * height <= 0 with a bare continue, and a comment even notes that these frames are not recycled. Every bad packet or zero-size frame therefore costs one pool entry. Over time the pool probably either keeps allocating or runs dry. The fix is to call frameQueue.recycle(frame) on both early exits, which matches how valid frames are probably handled later. I'll update the comment so it no longer says the frame is skipped without recycling.

In stop, after waiting up to 200 ms on the latch, workerThread.quit() drops any messages still queued. That includes any message that would recycle a frame or release a resource. quitSafely() lets messages that are already due run first and still ends the looper.

Tests should feed in a packet that fails to parse and a frame with zero size. They should then check that the pool's available count stays the same.